Every Robolectric screen test repeats the same two steps to tap a view: call performClick, then idle the main looper so ButterKnife's debounce lets the next click through. Some tests also carry their own copy of a dialog-button finder. This copying is easy to get wrong and hard to keep consistent. The tap behaviour, including the frame between taps, should live in one place that all tests use.

In WithDrawAtyTest, submit sets et_num, calls performClick on bt_withdraw, then idles the main looper. bankCardHandsOverTheAmount does the same for rb_bank, with a comment that ButterKnife takes the next click only after a frame. NormalPayAtyTest, ProfileEditTest, MineOrderTest and SocialListsTest each hand-roll the same pair, and NormalPayAtyTest also has a recursive search for the "确定" button in the dialog. I am putting this in a shared test helper. It has frame (idle the looper), tap (click plus frame), click by activity and id, and a text tap for the latest dialog. Keeping per-file helpers is what causes the drift. The helper also resets ButterKnife's static enabled flag when a screen opens, because a test that ends right after a click leaves that flag closed and the next test's first click gets dropped. This class still opens its activity itself, so it does not get that reset here. That probably needs a look.

Here I switch submit and the rb_bank tap to Screens.click and keep the frame comment. The assertTrue import is dropped in this class. The tests must still pin down that the toast limits work and that the bank hand-over starts WithDrawBankAty after the preceding radio tap.